When weather comes from the short-lived cache instead of a fresh fetch, the numbers can be wrong. If I change my pressure, altitude or temperature unit after a fetch, the cached figures are read back as if they were in the new unit. For example, a millibar value gets treated as inches of mercury. Cached results should always show the correct value in whatever units are currently chosen. Separately, sharing a results screenshot should not continue when the image file cannot be created or written. It should also offer apps that actually accept JPEG images.

Right now, when showWeatherResults(true) writes the cache, it converts each value into the user's chosen unit first. Pressure goes through CommonUtils.convertPressure from "mb" to pressPref. Altitude goes through CommonUtils.convertLength from "m" to altitudePref before rounding. Temperature goes through CommonUtils.convertTemperature using tempPref. Each result is stored as a string under presTempValue, altitudeTempValue and tempTempValue. On the cached path, the code reads those strings back and normalises them with toHectopascals, toMeters and toCelsius. It uses whatever pressPref, altitudePref and tempPref say at read time. The stored number carries no record of the unit it was written in, so any unit change between write and read makes the normalisation wrong.

I could store the unit next to each value, but that is extra keys and extra bookkeeping. The simpler fix is to keep the cache in the units WeatherInfo already works in: mb, metres and ºC. The write side then stores weatherData.pressure, the rounded altitude and weatherData.temperature as they are. The read side assigns the parsed floats straight into weatherData with no conversion. Display formatting already applies the user's current preference when showing WeatherInfo, so conversion happens in only one place. The pressPref, altitudePref and tempPref reads on the cached path become unused and can go. The comment describing the keys should now say they hold mb, metres and ºC.

There is one edge case. Altitude is still rounded, but now to whole metres rather than whole user units. That changes precision for someone using feet, but it is consistent. Any cache written before this change in non-metric units would be read once as canonical. It is probably short-lived, so I accept that rather than adding migration logic. The defaults "1013.0", "0.0" and "20.0" were already mb, metres and ºC, so they fit the new meaning better than before.

These keys are shared. The weather preference fragment reads and writes the same presTempValue, altitudeTempValue and tempTempValue through its own displayWeather and cached path. It has to change the same way, including its doc comment, or the two screens will disagree about the cache format. I'll also check whether any other readers of those keys exist.

In the same file, the screenshot share handler has a separate problem. If File.createTempFile throws, the code only prints the stack trace, and imagePath is presumably still null. It then goes on to open a FileOutputStream on it. A write failure likewise falls through and shares a broken file. I'll return early with false in each catch so nothing is sent. The MIME type "application/image" is not a real type, so the chooser likely misses image apps. "image/jpeg" matches the file actually written. The history screen's share code has the same pattern and needs the same treatment.

A test should fetch weather and record the displayed pressure. It should then stop the server, switch pressPref to "inHg", and trigger the cached path. The pressure label must then show the stored millibar value converted with the inHg factor and formatted to one decimal. Matching "mb" as before would no longer pass. Similar checks for feet and Fahrenheit would pin down the other two values, including that altitude comes back rounded to whole metres.